The local variable holding the database helper is named inconsistently across activities: MetallCalkcDatabaseHelper (misspelled, capitalised like a class), metallCalckDatabaseHelper, material, calkMetallDB, countryDatabaseHelper. Some names are misleading or shadow the class name. This is a behaviour-free cleanup so the helper reads the same everywhere and is easier to maintain.

In MaterialActivity the helper is created twice, once in setup and once in the refresh path that swaps in a new cursor via oldDb. The first local is MetallCalkcDatabaseHelper, a misspelling of the class it instantiates. The second is MetallCalckDatabaseHelper, which has exactly the same name as the class MetallCalckDatabaseHelper. That compiles, but it makes a call such as MetallCalckDatabaseHelper.getWritableDatabase() look like a static call. The other activities use different names for the same thing, and countryDatabaseHelper even refers to an unrelated domain.

I'm renaming every one of these locals to databaseHelper, declared as SQLiteOpenHelper, and nothing else changes. The query, the "_id", "NAME", "VES" projection and the oldDb swap all stay as they are. I'm not turning the helper into a shared field, because that would change its lifetime. I'm also fixing nearby misleading names in other activities, such as newColor1 for the pound mass. No test should see any difference; the check is simply that everything compiles and the spinners still load.